The language selector lambda no longer builds against the rest of the app. Several locals are declared with types that do not match what their helpers return: the font family for the "select language" label, the content padding for the four-column grid of languages, and the composer's empty sentinel. The CommonDefaults import also points at a package the class is no longer expected to live in. I want this file to compile against the real Compose and app types, with the header label and grid rendering exactly as before. The selector blocks language switching, so it must keep working.

In LanguageSelectorLambda, several locals are typed with classes the rest of the project no longer seems to use. The label's font is held as a FontFamilyHandle, although it is built by UiFunctions.fontFamily from Intrinsics.font(R.font.poppins_regular_v2, ...). The grid's padding, built by the helper in androidx.compose.foundation.layout.u38e6_2 (its member name is unclear) with 0.05 × width on the sides, is held as a ContentPadding from the layout package. ComposerSentinels.empty is held as an EmptyMarker. CommonDefaults is imported from app.support. These declared types are probably out of step with what the helpers really return, which breaks the build. The values themselves are fine.

The cause is the declarations, not the logic. So I will change only the types: the font family becomes androidx.compose.ui.text.font.FontFamily, and the padding becomes androidx.compose.foundation.layout.PaddingValues, written fully qualified to match how the file already reaches into androidx.compose.foundation.layout. The sentinel becomes Object, because it is only compared against slot values, and a plain Object avoids depending on a marker class that may not be public. CommonDefaults is imported from app.util instead. The FontFamilyHandle and ContentPadding imports become unused and go away. I could instead add wrapper or adapter classes that keep the old names, but that would add a layer that adapts nothing. Using the framework types directly keeps the helpers and the text and grid calls unchanged.

Nothing about behaviour should shift. The label string (select_lang plus ": "), its sp size of 0.04 × width, the padding arithmetic, FixedGridCells(4), the fill-width modifier and FontFamilies.start all stay as they are. The main edge case is the sentinel: with an Object type, any comparison has to stay an identity check against ComposerSentinels.empty. I need to confirm that nowhere in the file casts it to the old marker type or calls methods on it. I also need to check that the TextComposable.text and lazy-grid call sites accept FontFamily and PaddingValues in those argument positions. If any other file still imports CommonDefaults from app.support, it needs the same fix, but I still need to check that.

Since this is a compile-level fix, the first test is that the module builds. After that, a UI test should open the selector and check three things: the header shows the localized "select language" text followed by ": ", the languages lay out in four columns with the expected horizontal padding, and choosing a language still calls the callback. That confirms the retyped values reach the composables unchanged.